In degrees-minutes-seconds mode, the panel shows negative coordinates wrongly: a longitude of -5.5 appears with a minus sign on the minutes as well as the degrees. A negative coordinate should show its sign once, in front of the degrees, such as -5°30'0". Decimal display is fine.

In case 1 of the coordinate formatter, mCoord is the truncated coord, and the minutes and seconds come from coord - mCoord. For a negative value that fraction is negative, so -5.5 gives -5 degrees and -30 minutes, and the string reads "-5°-30'…". Worse, a value between -1 and 0 truncates to 0 degrees, so the leading sign moves onto the minutes or seconds, or is lost if both also truncate to zero. I will take the absolute value for the degrees, minutes and seconds, and add a "-" prefix when coord < 0. That way -0.5 correctly prints as "-0°30'0"". Positive values keep the same output.

A Robolectric test should check both formats. At decimal, -5.5 gives "-5.50000°". At DMS, 12.3456 gives "12°20'44"" and -5.5 gives "-5°30'0"". Switching to DMS and feet through AppSettings in the test also covers the feet length format.